This frame casts the result of every RMIProxy.newStub(...) call back to the interface it just asked for (Shop, RetailPriceExpert). The casts are redundant clutter and likely draw unnecessary-cast warnings. They should go, matching the other price and promotion frames being tidied the same way, with no change in behaviour.

Today each remote lookup here builds a new RMIProxy from the default consumer's session, calls newStub with the interface class, and casts the result back to that same type. Twice that is Shop, in the candidate-loading path and the later lookup. Once it is RetailPriceExpert, in the clone path that passes the option map with EXPD_DATE and PROGRESS. newStub is probably typed by its Class argument, returning the requested interface directly. That would make these casts pure noise. I need to confirm that signature before relying on it, because if it still returns Object, dropping the casts will not compile.

I'm only deleting the casts and leaving the surrounding parentheses around the proxy construction. I'm not adding a helper, because the sibling frames are getting the same minimal edit and I want them to stay consistent. Runtime behaviour should not change, since the compiler still checks the type on assignment. The check is that the module compiles cleanly without these warnings, and that the shop lookups and the retail price clone still reach the same remote methods.